In the choice list screen, each row's label and status icon are positioned using the layout's right-edge value rather than the text start column. As a result, row labels, the scrolling selected label and the icon sit in the wrong place, and the available text width is off. Rows should align with the rest of the list.

When drawing each row, ChoiceScreen computes textWidth as this.width minus Layout.rightEdge. It then draws the label at x = Layout.rightEdge: a selected row goes through labelRenderer.drawScrolling with Fonts.tabFont, and any other row gets a truncated caption through UiPainter.drawText. The icon is placed at Layout.rightEdge minus Images.onlineIcon's width. rightEdge is a margin value, not the column where row text starts. The label's horizontal start and the truncation width therefore both come from the wrong constant, and the icon, which is keyed to sit just left of the text, drifts along with them.

The fix is to use Layout.textX in all four places, the width calculation, both draw calls and the icon anchor, so they stay in step. Changing only the draw position would leave truncation and scrolling computed against a width that no longer matches where the text begins. fillWidth and the scrollbar reservation are separate from this and I leave them as they are. A test, or a visual check, should confirm that selected and unselected labels start at textX, that truncation ends within the row, and that the icon sits directly left of the text.